The callback that loads the comment list for the news detail screen keeps a reference to its owning activity in a field with an unclear, generic name (this$0), and every access is written as this.this$0.something. The nested adapter and other callbacks read it the same way. This makes the code hard to read and review. I want the field to have a name that says it is the activity, used consistently by this callback and the classes that reach through it. Behaviour must stay exactly the same.

Today ZixundetailActivity$6 implements OkHttp.DataCallBack and stores the ZixundetailActivity it was built with in a field called this$0. In requestSuccess it logs the result and parses it with mGson into a BaseinfoBean. If the list data prints as "[]", it shows mNoCommentll. It then builds the ZixundetailActivity$6$2 adapter and sets it, with a ZixundetailActivity$6$3 layout manager, on mCommentList, and turns off nested scrolling and focus. The logic is fine. The only problem is that the field name says nothing about what it holds.

I'll rename the field and the constructor parameter to activity and swap every this.this$0 for this.activity, with no other edits, so the fix stays a pure rename. I'm not reorganising the callback or moving it into the activity. That would be a bigger change and could alter behaviour. The field stays final and package-visible, because other classes read it.

That cross-class read is the real ripple effect. ZixundetailActivity$6$2 holds an outer reference and reads this$1.this$0. I'll rename that field to commentListCallback and have it read commentListCallback.activity, which keeps the adapter consistent. The sibling callbacks, like ZixundetailActivity$11$1 and RecommendCallback, get the same treatment. Any other class that reads this$0 off ZixundetailActivity$6 still needs a look, or the build will fail. Compiling is the main check. A quick manual pass over the comment list, including the empty-list case that shows mNoCommentll, confirms nothing else changed.